When the bet amount slider's progress is set programmatically, it is wrongly treated as the user choosing the slider. The bet type is marked as slider and an analytics event fires. Only a real user drag should count as slider input and be reported to analytics.

Right now `onProgressChanged` in `seekbarListener` ignores `fromUser`. Whenever `action` is still `LastAction.DEFAULT`, any progress change flips `action` to `LastAction.SLIDER` and calls `sendBetTypeAnalyticsEvent()`. That includes changes made by code, such as probably initialising or syncing the slider from the typed amount. So the bet type gets misattributed and a spurious analytics event goes out before the user has touched anything. The fix is to require `fromUser` in that guard.

I deliberately keep the rest of the callback unconditional. Updating `amount` to `progress + minValue`, the edit text and the win text still has to happen for programmatic progress changes, so the UI stays in sync. That is why I don't return early on `!fromUser`, and I update the comment to say so. A test should check two things. Setting progress in code leaves `action` at DEFAULT and sends no event, but still updates the text. A user-driven change sets SLIDER and sends the event exactly once.